The kriging test widget still reaches its project and series data through the old singleton, Machine, and its Database object. That object uses its own method names: getProjects, getSeries, and a queryTable reached through getDatabase. Dialogs elsewhere are being moved onto the shared application context and its data store. This widget should do the same. It should list projects and series and run its table query through that single access path. That way, every component reads from the same source, and the old database entry point can eventually go away.

Right now this widget calls Machine.getInstance().getDatabase() in three places. In loadProjects it calls getProjects to fill the project selector. In refreshSeries it checks getProjects for emptiness and then calls getSeries for the selected project to fill the x, y and z selectors. In the compute path it calls queryTable with a SQL string formatted from the strings table. The other dialogs are moving to AppContext.getInstance().getDataStore(). They use listNames for top-level entries and listChildren for the entries under a name, and queryTable keeps its signature. If this widget stays on the old access path, the code base carries two APIs for the same data.

The fix is a one-to-one mapping. getProjects becomes listNames, getSeries becomes listChildren, and queryTable stays queryTable, now reached through getDataStore. The local variable typed Database becomes a DataStore. The Machine local becomes an AppContext, and I keep the name gmachine to keep the edit small. I could wrap the store behind a helper in this widget, but the other dialogs call the context directly, so I match them. The early return when the store lists fewer than one name, which clears all three selectors, stays as it is. The imports for Machine and Database probably need replacing with AppContext and DataStore. I should check that nothing else in the file still refers to them.

A test should load a store with two projects, each with a few series. It should then check three things: the project selector lists both projects, the series selectors show the children of the selected project, and an empty store leaves all three selectors empty. The query path should return the same table the store gives for that project.